The app has no way to learn that a newer release exists. It should read an update feed, report the newest complete entry, and download it with visible progress, so users stay current without checking by hand. The feed address can be overridden with the kasumi.updateFeed system property.

Kind is one class that holds a single int and implements a long list of interfaces: window bounds, equivalence, density, draw handling, layout direction and measuring through Measurer. The update checker calls Kind.parseLatestAppcastItem to turn a feed stream into the newest complete item, or null. So Kind keeps growing as a shared helper. As part of this work it has to implement MeasureCallback instead of Measurer. I take this to mean the measuring contract now lives under that name. I still need to check the other code that uses it, and confirm that Kind's existing measure method matches the new signature, before I drop Measurer from the list.

Callers that pass Kind where a Measurer is expected will need updating. So will anything that casts Kind to Measurer. The other interfaces stay as they are.

For the feed, the parser has to skip incomplete entries and pick the newest one. It must leave sha256 as an empty string when the feed gives no hash, and store it as lower-case hex when it does. Tests should cover choosing the newest item, returning null for a feed with no complete entries, the empty-hash case, and that Kind still works where a MeasureCallback is expected.